When the minimap is drawn into a texture render target (the `useTextureTarget` path), the target is set up with a generic buffer source from the toolkit. It is not given a proper depth attachment, and the raster's buffer is passed to the target as an untyped value. Both minimap build paths should attach a real depth buffer sized to the map image and pass a correctly typed colour attachment, so hardware minimap rendering works. Separately, code should be able to tell when a pending update has moved the minimap offsets.

Both texture-target blocks in this class work the same way. Each creates a rasterizer of `imageSize` by `imageSize`, creates a render target, and hands `MapRenderHolder.mapRaster.getBuffer()` straight to `setTexture(0, ...)`. It then attaches whatever `toolkit.createBufferSource(imageSize, imageSize)` returns. The render target really wants a framebuffer attachment for the colour slot and a depth buffer for the buffer slot. So I will cast the raster buffer to `FramebufferAttachment` and get the depth buffer from `createDepthBuffer` on `HardwareRenderer`. That method is only on the hardware renderer, so `toolkit` has to be cast. This is only sound if `useTextureTarget` is never true with a non-hardware toolkit, and I still need to confirm that where the flag is set. The same two-line fix goes into the matching block in `MinimapRenderer`. Its script helpers also move from `SceneLocator.locatorNode` to `Settings.preferences`, which probably follows the same API reshaping. The `pushTarget`/`popTarget` pairing around the chunk loop stays as it is.

I am also adding a package-private static `offsetChanged` flag next to `offsetX`/`offsetY`, documented as set when a kind 15 update in `MatchableMatcher.processPendingUpdates` moves the offsets. That setter still has to be wired up in that method, and something needs to clear the flag. A test should check that the texture-target path produces a target whose buffer is a depth buffer of `imageSize` in both dimensions. It should also check that a kind 15 update sets the flag.